In the project list screen, the lists behind the PPK and satker filter spinners are both named `list_kelurahan`. That name is unrelated to either dropdown, since neither list holds kelurahan data. Anyone reading or changing the filter code has to stop and work out which list each block is filling, and whether the two blocks share state. Each list's name should say what it holds, so the two spinner setups read clearly. The same mislabeling appears in the sibling IMP screens and should be cleaned up there in the same way. Behavior must not change.

Right now the PPK response handler builds a local `ArrayList<DtoReferencePpkData>` called `list_kelurahan`. It puts a "-PILIH-" placeholder with an empty id first, appends `body.getData()`, and wraps the list in an `ArrayAdapter` for `sp_ppk`. Its `onItemSelected` sets `filter_ppk` from `list_kelurahan.get(position).getId()` and calls `refreshItems()`. The satker handler repeats that pattern with `DtoReferenceSatkerData` under the same local name. It sets `filter_satker` and then calls `ppkPresenter.task_list(...)` with the new satker. Nothing is actually wrong at runtime, because each list is a local in its own callback. The problem is only the misleading name, which looks copied from some kelurahan picker.

I'm going to rename each local after its contents: `list_ppk` for the PPK list and `list_satker` for the satker list. I considered pulling the placeholder-plus-data construction into a shared helper, since the two blocks and the other activities obviously duplicate each other. That would mean dealing with two unrelated DTO types and changing structure in code that has no behavior problem. A rename keeps the change trivially reviewable. Because these are locals, nothing outside each method refers to them.

Every use of each list has to change together. That means the declaration, the `add` of the placeholder, the `addAll` of server data, the adapter constructor argument, and the read inside the anonymous listener. If I miss one, the code either fails to compile or, worse, still binds to another variable of the same name. In this file the two lists sit in separate callbacks, so probably no outer `list_kelurahan` exists for a missed reference to bind to. I still need to confirm the name isn't a field anywhere in the class. The anonymous listeners capture the lists, so the lists must stay effectively final. Renaming doesn't affect that. `ImpActivity` and `Imp2Activity` build the same spinners with the same wrong name, so I'll give them the same renames.

No test covers this, and none is really needed beyond a compile. If anything were pinned down, it would be that picking position 0 still gives an empty filter id, and that picking position n still maps to server row n. Both stay the same because the list contents and their order are unchanged.